Once an owner activates the link features trial, leaving and reopening the link package screen forgets this. The screen loads the trial packages again instead of the active subscription. The app should remember the activation for the rest of the session.

The session's Profile holds what screens leave behind for later screens. Right now that is only the refreshFromManageFeature boolean, with a plain getter and setter. Nothing records that the link features were activated. The link package presenter lives only as long as its screen, so anything it keeps is gone when the screen is reopened. I add a sibling boolean to Profile, named vavCompletedForLinkFeature with a matching getter and setter, following the existing pattern. It lives on the session singleton rather than in the presenter because it has to outlive one screen. It is in memory only, which is probably enough for this use.

The presenter sets the flag only in the success callback of the trial activation, not on failure. The link package screen then has to read it to choose between loadActiveSubscription and loadLinkPackages. That wiring still needs a look. Because the singleton survives between tests, each test resets the flag in @Before. A test should activate the trial, reopen the screen and check that the activate button stays hidden.